Every tool item class stores its registered Item in a public static field named `block`, which is misleading because these are items, not blocks. Anyone reading or referencing the injected holders, for example in repair ingredients, is pointed the wrong way. The field should carry an item-appropriate name across all such classes.

Right now MercuryHoeItem declares `@ObjectHolder("skyyfademod:mercuryhoe") public static final Item block = null`. Forge fills that field after registration. Its repair tier's func_200924_f builds an Ingredient from `MercuryIngotItem.block`, and it reads that field at call time. The name `block` is wrong for an Item. I'm renaming the holder to `item` and keeping it final, null-initialised and annotated with the same registry path, so injection behaves as before. Forge matches on the annotation value, not the field name, so the rename doesn't affect that.

The rename reaches across classes. MercuryIngotItem, OsmiumGemItem, VoidzGemItem, MithrilGemItem and OnixyGemItem probably need their own holders renamed too, since the tool classes will reference `.item`. Every other reader of `.block` on these item classes also has to move, and a project-wide search should turn them up. Comments that name the field need updating as well. The build compiling is the main check. A test could also confirm the repair ingredient still resolves to the ingot after registration.